Unbound view fields in PercentageFragment and many other fragments and listeners across the app are reported through a helper, df.h_2.e, whose name tells nobody what it does. We want these "property used before it was set" failures to use the standard Kotlin runtime call for that purpose, the same way in every file. The code and stack traces should then say plainly what went wrong.

Today each getter in PercentageFragment (for "edt1", "edt2", "edt3" and "spin") and the checks on the calculate button ("culco") and the options array ("country") call df.h_2.e with the property name when the field is null, then `throw null`. The helper's name does not say what it does. I'll replace it with Intrinsics.throwUninitializedPropertyAccessException, the runtime entry that lateinit access relies on. It names the condition and throws UninitializedPropertyAccessException with the property name in the message. I keep the `throw null` that follows so the compiler still sees these branches as non-returning, and I add the kotlin.jvm.internal.Intrinsics import. The property name strings stay as they are. The "country" branch is unreachable because options is assigned earlier in the method, but I convert it anyway for consistency.

Other fragments and listeners switch to the same call, and ListStyleFragment, RepeatTextFragment and SortClickListener drop their `import df.h_2`. Callers such as FactorialFragment's getResult and ListStyleFragment's spinner check have no `throw null` after the call, so they depend on the call always throwing. Intrinsics guarantees that. Whether df.h_2 has any callers left still needs a look. A test should call a getter like the one for edt1 before the view is bound and check that it throws UninitializedPropertyAccessException and that the message contains "edt1".